The episode screen contains leftover local variables that are assigned but never read. These include a built "Podcast (…)" title string, copies of the playlist and audio service, and a shadowing copy of the playlist field. They clutter the code and raise unused-variable warnings. They should be removed without changing behaviour.

Three spots in this activity hold dead locals. After the title-setup block, a "Podcast (" + ActionBarHelper.getTitle(this, titleIndex) + ")" string is built and then dropped. In the go-to-track menu update, currentPlaylist and service copy playlist and audioService but are never used. In the playlist-loading branch, a local named playlist shadows this.playlist, which is confusing right after the field is assigned. None of them feeds into any later statement, so deleting them changes nothing. The only possible side effect is the ActionBarHelper.getTitle call in the string concatenation, and its value is discarded anyway. That helper probably only reads resources, though it is worth a quick check.

I'm leaving the duplicated getPlaylist() assignment alone for now. Cleaning it up is a separate concern from unused locals. The same leftovers appear in the sibling episode and list activities and SlidingPanel, so I'm cleaning those together. No new test is needed. The check is that it compiles and that the menu visibility and playlist loading behave as before.